The moments detail test class carries clutter that no longer does anything. It keeps Amy's token in a field that nothing reads outside the setup helper. Its comment helper takes a token and a reply-to id, but every caller passes the current session token and null. It also imports an assertion it never uses. This makes the tests harder to read and suggests that replies or cross-user commenting are being exercised when they are not. The class should say only what the tests actually do, with no change to what they check.

Today `amysFeed` signs Amy up and saves `Session.getToken()` into an `amyToken` field. It uses that field for the PushFeed call and for Amy's own comment, and then optionally signs up a second user. The `comment(token, text, replyTo)` helper posts to `/Feed/CommentFeed` and puts `reply_cmt_id` through `putOpt`. Every call passes null for `replyTo`, so that key is never sent. Every token passed in is the current session token. Inside `amysFeed` that is Amy's token, because she has just signed up. In the tests it is the second user's, because `Backend.signUp` probably leaves the new user's token in the session. So the field and both extra parameters carry nothing.

I'll make the helper read the token from `Session.getToken()` itself and take only the text. I'll document it as a comment by the logged-in user and remove the `amyToken` field. In `amysFeed` I'll read the session token inline for PushFeed. The order is what makes this correct. Amy's post and comment both happen before the optional second sign-up. Each test's own comment happens after it, so it still comes from Bob. The unused `assertFalse` import also goes.

An alternative is to keep the `replyTo` parameter for a future reply test. I'd rather not keep dead flexibility. A reply test can add its own helper when one exists. Keeping the token parameter would keep the explicit author, but every call site would just repeat `Session.getToken()`. Tying the helper to the logged-in user is what the planned doc comment describes.

One edge case: `amysFeed` with a null mobile never signs up a second user. There, later `comment` calls would post as Amy, which is the same as before. The tests keep all their current assertions: row counts in `open`, names and texts, and Bob deleting his own comment ("删除") while Amy's is only reportable. That checks that authorship still lands on the right user after the refactor. Other new test classes show the same inline `Session.getToken()` style.